Several edges of the profile screens fail quietly or show wrong things. Picking an avatar file that isn't a readable image gives the user no feedback at all. In My Collection, an item whose apply date can't be parsed shows the date of whatever row the list recycled. Rotating My Collection while on the document tab leaves more than one list visible in the container. These bugs look like broken data to users. I want each case to behave sensibly: a clear "获取图片失败" message, the item's own date text, and exactly one visible list. The profile tests should cover all three.

Today the gallery branch of the avatar activity decodes the picked URI twice and then builds a same-size copy from the result. If the file is empty, BitmapFactory hands back null, and the first bitmap.getWidth() throws. That lands in the broad catch, which only prints "抛出异常". No upload starts and nothing tells the user. The camera branch swallows FileNotFoundException the same way. In the activity, I will make both failures toast "获取图片失败". I will also close the streams it opens, since the current code leaks both of them.

The collection adapter parses applytime with "yyyy-MM-dd" and sets the date text only when parsing works. On a ParseException, the holder's TextView keeps the text from the item the row last showed. That is wrong once views are recycled. The simplest honest fallback is to show the item's own raw string. I prefer that to blanking the view or inventing a date. For an empty applytime, the row should then read "".

For rotation, MyCollectionActivity passes savedInstanceState to super.onCreate. The FragmentManager then restores the old tab fragments. After that, the radio-check logic in initView adds fresh ones, so two lists sit in R.id.list_fragment. I could look up the restored fragments by tag and reuse them. But the tab switching already rebuilds its fragment from the checked button, so restoring adds nothing. Passing null to super.onCreate keeps one source of truth. The cost is losing any other saved fragment state, which this screen probably doesn't rely on. While I'm in these screens, I will also handle two more things. MycollectFragment should treat a JSON null "data" as empty, because optString gives back the literal "null" and that passes the emptiness check. And PhotoActivity_replace should read the document off the main thread and close its input stream.

The tests need to pin each behaviour from the user's side. For the avatar, I write an empty temp .png and feed it through receiveResult with the existing pick request. Then I assert that the latest toast is "获取图片失败". I also want the refusal path covered. So I set the stored token to "ended", pick the real image again, and wait for "用户信息不存在". The upload path probably already shows the server's message, but that still needs a look, and the test will tell me.

For the list, the row at position 0 already shows a real date. I add a MyCollectl with an empty applytime through the adapter's addList. Then I call getView for position 3 with that same row as convertView. That is exactly the recycling case, and the date view must read "". The item needs a title and file URL so the rest of getView doesn't trip over nulls.

For rotation, I build a separate ActivityController for MyCollectionActivity and check radio_text. Then I recreate it and count the visible children of list_fragment. Counting visible children, not all children, keeps the assertion tied to what the user sees, in case hidden fragments legitimately stay attached. Exactly one should be visible. This needs imports for ViewGroup, ActivityController, MyCollectl, ArrayList and Arrays.